Integer preferences saved through savePreferenceInt never read back: getIntegerPreference always returns the default, because it looks the key up differently from how it was stored. Stored integer settings should be retrieved correctly. Separately, the screenshot-saving code can leave its file stream open if writing fails, and it should always be released.

Right now getIntegerPreference hands the raw key to MultiprocessPreferences.buildUri with type "integer". savePreferenceInt stores it Base64-encoded with NO_WRAP, so the query misses and the method falls back to defaultValue. I could stop encoding on the save side instead, but any values already stored are under encoded keys, so changing the reader keeps them reachable. I also have to match the save side exactly: NO_WRAP matters because the default flags add a trailing newline and would still miss. key.getBytes() uses the platform charset, which probably matches the save side, but that needs a look. The Javadoc should describe the encoding instead of saying the key is passed as given. The other typed getters probably need the same check.

In the screenshot path the FileOutputStream is closed only if write succeeds, so I wrap it in try-with-resources. A test should save an int and read it back, and a missing key should still return the default.